The task executor and its neighbours still call an argument check through the unclear name `l_2.h`. It should use the readable preconditions helper like the rest of the code. Other files also expect the executor to answer to `submit` and `resetDependency`, and it doesn't yet.

In `TaskExecutor`, `post` calls `ensureStarted`, then runs `l_2.h(command)` before wrapping the command in a `PriorityTask` and enqueuing it. That call is a null check on the argument, but the name hides this. Related classes are moving to `Preconditions.checkNotNull`, and `checkNotEmpty` where the old `e` was used. So I switch the import and the call here and keep the behaviour as it is. I rename the call instead of inlining a null test so every class rejects a missing argument the same way.

Other callers use `submit(Callable)` and `resetDependency()`. Renaming `submitCallable` and `assertOnThread` would break whoever still calls those names. So I add thin forwarders and leave the existing methods alone. A test should check three things: `post(null)` still fails before anything is enqueued, `submit` returns the same kind of task as `submitCallable`, and `resetDependency` enforces the same thread rule. The remaining `l_2` imports elsewhere still need a look.